SizeEditText and a number of other classes check parameters through a project-local `checks.Checks` helper, even though Kotlin's runtime already offers the same null checks. All of these call sites should use the standard Kotlin runtime checks instead. That leaves one consistent mechanism and lets the local helper be retired.

In SizeEditText, the constructor validates `context` through `Checks.checkNotNullParameter`, and `onKeyPreIme` does the same for the key event under the name "event" before looking for key code 4 and calling `onCancelTextInput`. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) arguments. That lets me swap the import and the two calls and leave behaviour and parameter names alone.

I'm making the same switch across the other classes so that nothing still imports `checks.Checks`. One of them calls a differently named `Checks.checkParameter`, and there I'll use `checkNotNullParameter` as well. That one is probably a plain null check too, but I still need to confirm it. The exception type and message may not match the old helper's exactly. A test should pin down that passing null context or event still throws, and that a back key with a callback set still invokes the callback.